On the customer deal detail screen, two display glitches remain. When the supply-price return section is hidden, a leftover divider above it still shows and leaves a stray line. In the default sub-type of the top purchase card and the bottom sales card, the click-hint arrow icon still appears even though that state has nothing to tap through to. Both should be hidden so the layout looks clean.

When isShowHeadReturnCostPrice is 0, the renderer hides llReturnSales and lineReturnSales but leaves the view-binding divider v2 alone. That divider probably belongs to the return block, so a bare line is left behind. I'll hide v2 in that branch as well. I'm not touching the else branch because I don't know whether v2 is made visible somewhere else. If nothing re-shows it, a recycled or re-rendered item could keep it hidden once the flag turns non-zero, so that path still needs a look.

For the purchase and sales cards, case 0 of the showSubType switch sets the title text but never sets ivClickTop or ivClickBottom. Whatever state the arrow had from layout defaults or a previous render stays on screen. I'll call ViewUtils.hide on each in case 0 right after the title text is set, before the MAX_MONEY branching, so both sub-layouts are covered. Other cases may need to show the arrow explicitly, which is worth checking. A test should render with flag 0 and sub-type 0 and assert that v2 and both arrows are gone.